The comment square's activity ranking has no sort tabs until the server sends its config for key 23. That leaves the screen empty or broken on first launch or when offline. It should show sensible ranking tabs (week, month, total) from the start.

Right now `defaultConfig` in `AppConfigStore` is what a config looks like before the server sends one. According to its doc comment, it covers 16 (book list square tabs), 33 (follow list tabs) and 35 (book list topics). Key 23 drives the sorts of the comment square's activity ranking. It probably falls through to whatever the method returns for unknown keys, so the ranking has no items until a server config arrives. The fix that matches the existing pattern is another early-return branch. It gives a fixed JSON with three items, each carrying `title`, `name` and `sort`: 周榜/week, 月榜/month, 总榜/total. I am not inventing a separate default mechanism. I also update the doc comment so the list of keys stays accurate.

The field names need to match what the ranking parser reads. I still need to check the consuming code and the other changed files for whether it expects `sort` and `name`. A test should ask for key 23 before any server response and assert three items in week/month/total order. It should also check that a server-supplied config still overrides the default.